Video feedback in the inspection feedback screen is unreliable. On many devices the camera app returns no data intent after a successful recording, so the clip is dropped as if the user had cancelled. Playing a recorded video crashes on Android 7 and later because a raw file path is handed to the player. When the audio recorder fails to prepare, the screen stays stuck in a recording state with the dialog open. Recorded videos should always be kept and playable, and a recorder failure should leave the screen usable.

Right now the VIDEO_CAPTURE_REQUEST branch of onActivityResult treats a non-null data intent as proof that a video was recorded. It ignores resultCode. When the camera is given an output location, many camera apps return RESULT_OK with a null intent or a null getData(). In that case we clear the pending Uri and temp path and lose a real recording. I'll check resultCode == RESULT_OK instead. For videoUri I'll use data.getData() when it is present and fall back to a file Uri built from tempVideoPath. videoPath still comes from tempVideoPath in both cases. A cancelled capture still goes through the clearing path. I need to confirm that tempVideoPath is always set before the camera launches; if it can be null, new File would throw.

For playback we currently pass Uri.parse(path) on a bare filesystem path. On N and above that needs a content Uri. I'll wrap the path in a File and use FileProvider.getUriForFile with the existing "com.jw.project.photoProvider" authority, and keep Uri.fromFile on older versions. The provider's paths XML still needs a look to make sure it covers the video directory. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the player can read the file, so I'll check that as well.

In the recorder setup, the IOException catch only prints the stack trace and shows a toast, and then carries on to the code that stores the start time. I'll reset recorder to null, set recording to false, dismiss recordDialog and return, so nothing later acts on a half-prepared recorder.

Tests should cover these cases: RESULT_OK with a null intent keeps the video and shows videoLayout; RESULT_CANCELED clears state; playback builds a content Uri on N and above; a prepare failure leaves recording false and the dialog dismissed.